The watch app cannot link to a camera over Bluetooth. The link service has nothing it can return from binding that lets the screen reach the service itself; the name it tries to instantiate is unclear and resolves to no usable class. There is also nothing that actually opens the connection to a found camera's address. The screen's connect step also calls fields and methods the service does not have. After a scan finds a camera, binding and connecting should work, and the screen should learn through the service's state whether the link came up or failed.

Today the service builds its binder from a class whose name, with an odd dollar sign in it, is unclear and matches nothing. The screen's connection callback needs to cast the binder and read the service out of it before it can set outHandler and move to state 1. The connect branch in MainActivity refers to service.address, cancelThreads, connectThread and createSession. The service actually offers deviceName, disconnect, workerThread and connect, so I'll point the screen at those names. The missing piece is the thread that the screen starts before setting state 2.

I'll put both classes inside the service as static nested classes. The binder is a plain Binder subclass holding the service in a field, which is enough for in-process clients. The connect thread goes in the same file because it works on the service's socket and sppUuid and calls setStreams and setState. Keeping it nested lets it use those members without widening them, and the screen can name it as a member of the service. In run it cancels discovery first, since an active discovery slows the connection. It then creates an RFCOMM socket to the remote device with the SPP UUID and connects. If setStreams accepts the socket it sets state 4 and returns. Any exception, or setStreams returning false, falls through to closing the socket and setting state 6.

Edge cases: getRemoteDevice can throw on a malformed address before any socket exists, so cancel must check for a null socket. Errors on close are swallowed. The screen cancels a running thread before starting a new one, so cancel has to be safe to call from outside. A test should pin down that binding hands back the same service instance. It should also check that a successful connect with accepted streams ends in state 4, and that a refused connection or a bad address ends in state 6 with the socket closed and no crash.